In the flag-platform fragment, layout parameters are built from bare magic numbers: -1 stands in for "fill the parent" on the banner and on each tab button. The same habit shows up in related layout and utility code. Readers have to know Android's internal constant values to follow the intent. The code should state that intent explicitly, with no change in behaviour.

PlatformFlagFragment builds a LinearLayout.LayoutParams for the banner with width -1 and a computed bannerHeight. It also builds a RadioGroup.LayoutParams for each tab with the measured width plus 20 dp padding and height -1. In both places -1 means MATCH_PARENT, so I will use the framework constant on each class: LinearLayout.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.MATCH_PARENT. The alternatives are a local constant or a literal with a comment, but the named framework value is clearer than either, and it is exactly what Android defines as -1. The resulting layout is identical. The bannerHeight integer-division quirk and the tab sizing logic stay as they are.

The same cleanup belongs in LinearFlagLayout's title params, and in NetworkUtils, where 160.0f becomes DisplayMetrics.DENSITY_DEFAULT cast to float and the "android_id" string becomes Settings.Secure.ANDROID_ID. No test should see any difference. A rendering check that the banner and tabs still fill their parent and that the banner height is unchanged is enough to confirm it.